This query class sets accessibility semantics through a helper that takes plain values, such as an integer role code, rather than setting the Compose semantics properties directly. That makes it hard to see which role is applied, and a null id passes into a content description unnoticed. Row parsing also null-checks columns that should always hold a value. I want the semantics blocks to use the standard Compose semantics API, with the same descriptions, the button role and the heading, and I want the message and user-property parsing to treat required text columns as non-null.

Right now every semantics branch of MessageQuery's `when (kind)` casts the argument to SemanticsPropertyReceiver and then calls SemanticsHelper. The calls are setContentDescription(scope, id), setRole(scope, 0) and heading(scope). The integer 0 tells a reader nothing. The helper also accepts the nullable `id` field directly, so it is unclear what a node receives when `id` is null. The receiver already exposes `contentDescription`, `role` and `heading()` as extension properties and functions, so the helper adds nothing, and I can import those from androidx.compose.ui.semantics and drop the helper import.

I read role code 0 as Role.Button, because that is what it stands for in every branch that uses it: kinds 5 and 14 and the `else` branch. I keep the order of calls in each branch. Kinds 5 and 14 set the role before the description, and the `else` branch sets the description first. Kind 11 sets a description and marks the node as a heading.

For the plain description kinds (0, 1, 2, 5, 6, 13, 14, 15, 17, 11 and `else`), assigning `contentDescription` needs a non-null String. I could default to an empty string or skip the assignment. But one branch already documents that it alone turns a null id into an empty description, and I want to keep that distinction. So that branch keeps `id ?: ""`, and the others assert with `id!!`. This changes behaviour: a null id in those kinds now throws instead of whatever the helper did with null. I think that is correct, since callers probably always supply an id for these kinds, but I should check the call sites that construct MessageQuery with these kinds before relying on it.

The second part is parsing. The MessageDb read wraps id, groupId, groupName, organizationId, sender and text in `isNull` checks. The UserProperty read does the same for mapKey and value. I want to read these with `getText` directly and keep the checks only for columns that are really optional: iconUrl, style, extType, ext and the rest that stay as they are. This is only correct if those columns are declared NOT NULL in their tables. That still needs a look at the schema, because reading a null column this way would probably fail or give a misleading value. I also need to confirm the constructor parameter types of MessageDb and UserProperty. If they are non-null, this change is what makes them consistent; if they are nullable, nothing breaks, but the types are looser than the data.

I am not touching the other branches (3, 4, 7, 10, 12, the non-semantics ones), the SQL, or the column index lookups. Once no other code references SemanticsHelper, it can probably go, but that is a separate check across the project. The SemanticsScope alias import stays, since the casts still use it.

Tests should pin down the semantics output per kind. A node built with kinds 0, 6 or 17 should carry the id as its content description. Kinds 5, 14 and an unlisted kind should also have the Button role. Kind 11 should be a heading. The empty-description branch with a null id should yield "". For parsing, a test should insert a message row and a user-property row with all required text columns filled and check each field round-trips. Another should leave an optional column such as iconUrl or style null and confirm it still parses as null.